Comments beside the two-button dialog callbacks describe the confirm button by a bare number ("callback value 3"). The code itself compares against BmCommonDialog.RIGHT_VIEW. Readers have to know that mapping to follow the comment, and it goes stale if the value ever changes. The comments should name the constant the code uses.

In the title adapter, the exchange dialog's callback opens the goods page only when `which == BmCommonDialog.RIGHT_VIEW`. The comment above that check says "Only the callback value 3 opens the goods page." The behaviour is correct. The comment is the problem, because it ties the reader to a literal that the code never uses. I'm not checking what RIGHT_VIEW actually holds, since the comment shouldn't depend on it anyway. I'll reword it to "Only RIGHT_VIEW (confirm)" and keep the note that any other value just closes the dialog.

The same magic-number wording shows up in the head adapter, the reward dialog, the audit adapter, both draft dialogs and the board detail activity. I'll fix those together and use MIDDLE_VIEW where a comment refers to the cancel side as 2. No logic changes, so no test is needed beyond the build still compiling.